The generated test data now builds the flagged version of the game: its version flag is on, the map purchases are 黄金飞龙 and 采集精灵, the SMS shop lists the alternative goods, and each SMS purchase gives one 宝石 as a gift. 宝石 is also the currency of the exchange tab. The field-menu tests still assume the unflagged layout. They expect alchemy on tab 5, switch the flag on by hand for career change, take the first SMS good, and expect one gold as the gift. The tests should describe the flagged version and also check that the exchange tab charges 宝石 and not gold.

Today the field-menu tests assume the game runs without the version flag. The openTab comment numbers the tabs 0 to 6 and names only tab 0, 商城. The bench helper opens tab 5 and expects menuState 11, which is alchemy. The career-change test first asserts that tab 5 is alchemy. Then it sets game.altItems to true and game.menuCount to 6, walks to tab 5 for state 8, and resets both fields in a finally block. The SMS test takes getItemIds()[0] as the good and ends by expecting the current item count to rise by one, so it treats the gift as gold.

The generated data has changed under these tests. DataGen now writes altItems as 1, adds the goods 4倍经验, 立刻升10级, 超值礼包, 无敌作弊组合 and the gift 宝石 at id 22, and renames items 5 and 6. GameCanvas sets secondaryItemId to 22, so the exchange currency is 宝石 and not gold. The flagged getItemIds list now has ten rows: the first two standard goods, then 4倍经验 at index 2, and so on. With the flag on by default, tab 5 is career change. The old test showed that directly, so alchemy must now be tab 6.

I will rewrite the tests to describe the data as it is and stop toggling fields. Setting altItems and menuCount by hand would now test a state the data never produces. The try/finally restore would also leave room for one test to change another's state. So the career-change test loses the flag setup and the "tab 5 is alchemy" assertion. It keeps the path that matters: equip the 木剑, open tab 5, move down to the second class, and confirm through states 21 and 26. It then checks that the hero is at level 1, the weapon slot is -1, and one 木剑 is back in the bag. bench moves to tab 6, and the openTab comment should name 转职 at 5 and 炼制 at 6.

In the SMS test, I want to pin the row order of the flagged list, not just whichever good comes first. Two DOWN presses and an assertion that getItemIds()[tabRow] is 4倍经验 do that. The closing check changes meaning: gold must stay the same, and the 宝石 count must be 1.

The new exchange test covers the currency itself. It starts with two guard assertions: the 宝石 held is below the cost of +3木剑 in items.costs, and gold covers that cost. With those in place, a refusal can only come from checking the wrong currency. The test moves right to tab index 1 and steps down until the row holds the sword. The lookup there goes through getItemCounts, and that name is unclear; I need to check that it returns the row's item ids on this tab. The test then expects state 20, the 宝石不足 message. After the message it tops up 宝石 to exactly the cost and confirms through 19 back to 7. Finally it checks one sword is held and no 宝石 is left.

There are some edge cases. The test relies on method order, so the 宝石 from the SMS test is still held. The loop over rows never ends if the sword is missing from the exchange list. The setup tops up by the difference, not a fixed amount, so the test still works if the earlier gift count changes. Apart from this file, SmsPurchaseTest has to look up the renamed mount and helper items.